The provider async action handler is still bound to the concrete mediashare ServiceManager, so it cannot be built or tested against the generic action context that the base AsyncActionHandler already takes. Its contents-updated event should go out through that context instead. That way the provider handler matches the receiver and transfer handlers, and it can be exercised without constructing the full service.

Today ProviderAsyncActionHandler has a constructor that takes a ServiceManager. It passes it to super, which already accepts an ActionContext, and also stores it in mServiceManager. When contents are updated, it calls notifyEvent2Subscriber on that manager with EVENT_PROVIDER_CONTENTS_UPDATED and a bundle whose BUNDLE_ENUM_ERROR is SUCCESS. The base handler's constructor already takes an ActionContext, so the concrete ServiceManager type here only forces callers and tests to build the whole service. I'll change the constructor parameter to ActionContext and swap the import. The notification will use the context's publishEvent. The null check on mServiceManager stays in place.

The same move is underway in the receiver handler, SyncCreateHandler and TransferHandler. The base AsyncActionHandler is gaining a protected mServiceManager set from the context, so I'll check that the assignment left in this subclass's constructor is harmless and that the field is not also declared here with the old ServiceManager type. That needs a look further down the file. Any code that constructs the provider handler with a ServiceManager should still compile, probably because ServiceManager implements ActionContext. I should confirm that too. A test should build the handler with a fake ActionContext and trigger the contents-updated path. It should then assert that publishEvent receives the provider-contents-updated event with the SUCCESS bundle.